RobotoFont builds its static font-name and preset lists through an unclear helper, Q_2.Q0. It also imports its pickers from a bare `pickers` package that sits outside the app's namespace. Sibling font layouts are moving to standard Kotlin collection calls and the app's own random-picker package. RobotoFont should follow the same conventions so it reads clearly and keeps compiling as those helpers are retired.

Today RobotoFont fills `fontNamesRoboto`, its four Roboto font names, and `robotoAssets`, the two small speech-bubble presets, by calling `Q_2.Q0` with an array. That name says nothing about what it returns. The `boldPicker` and `indexPicker` fields are typed by `FlagPicker` and `IndexPicker` from the top-level `pickers` package. The same fonts package is being moved over together: BaseFontDesign, OutfitBoldFont, PermanentMarkerFont and others switch to `CollectionsKt.listOf` and `app.obvilix.random` pickers. RobotoFont has to move with them, or it will fail to compile once the old imports are gone.

I'm replacing both `Q_2.Q0` calls with `CollectionsKt.listOf`, passing the same arrays, and repointing the picker imports to `app.obvilix.random`. I'm choosing the Kotlin stdlib over a renamed local wrapper because it is the intent the sibling files already adopt. I should still confirm that `Q_2.Q0` behaves like an array-to-list call, since callers may depend on how the resulting list behaves. If they only read the lists, the swap is safe. The element order of both lists must stay exactly the same, because index-based pickers probably select by position. PermanentMarkerFont extends RobotoFont, so it should be checked after this. A test should assert the contents and order of `fontNamesRoboto` and `robotoAssets`.